The sequence converters compute allocation sizes by going through Kotlin's unsigned-long machinery, which boxes every element size as a ULong and sums the values as unsigned numbers. The method already returns a plain long, so the size sum should use ordinary signed long arithmetic. The Kotlin unsigned types should not be needed for this path.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemFiatSuggestedAmount maps each element through FfiConverterTypeGemFiatSuggestedAmount's allocationSize_I7RO_PI. It wraps each result with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, adds the 4-byte count, and passes the total through ULong.constructor_impl. The declared return is already long, and the per-element sizes are longs too. The unsigned wrapping only adds boxing through ULong and pulls in the kotlin.ULong and UCollectionsKt imports. I want each element boxed with Long.valueOf and the values summed with CollectionsKt.sumOfLong, then the int sizeForLength added directly. Both unused imports go away. Realistic sizes are far below the signed limit, so signed addition gives the same totals.

The same edit applies to the other sequence converters: GemListRow, GemLockPeriod, GemNftRow, GemNftItem, GemHeaderButton, GemFormattedNumber and GemListSection. The UTXO converter is different. Its loop adds into a Collection<ULong>, so that element type probably has to change too, and it still imports kotlin.ULong. Some comments call the sum unsigned, and those are now wrong. A test should pin down that an empty list gives 4 and that 4 plus the sum of the element sizes matches what the write path produces.